The withdraw screen checks sign-in through UserManagerV4. The app's real sign-in, WeChat from the 我的 tab, goes through UserManager. So a user who signed in that way probably taps withdraw and nothing happens. The screen should recognise that user and submit the withdrawal.

Today requestWithdraw returns silently, with no toast, when UserManagerV4.isLoggedIn() is false. The 我的 tab's WeChat login goes through UserManager instead, so the two probably disagree about who is signed in. A user who really is logged in then gets a dead button. Other places are moving to the same source: BindPhoneActivity's onResume check now asks UserManager.isUserLogin(), and RequestInterceptor now sends the UserManager user's token. I could sync state between the two managers, but having one source of truth is simpler. So I swap the import and call UserManager.isUserLogin(). The early return without a toast stays as it is.

WithdrawActivityTest should stop signing in through UserManagerV4's QQ flow. It should sign in from the home screen's 我的 tab through WXEntryActivity, then withdraw an amount within the balance and be refused above it. It should log out with UserManager.logout() afterwards. Any remaining UserManagerV4 callers still need a look.